The sequence helpers in SequenceUtils2 call project-local wrappers (CollectionUtilsKt, IteratorExtensions) for Kotlin collection and sequence operations. These should use the Kotlin standard library directly, as other mappers are being moved to do, so behaviour is uniform and duplicate utilities can be dropped.

Right now asSequenceOrEmpty turns a non-null Collection into a Sequence through CollectionUtilsKt.asSequence and falls back to IteratorExtensions.emptySequence when the collection is null. asSingleSequence wraps a non-null object with IteratorExtensions.sequenceOf and returns IteratorExtensions.emptySequence for null. These helpers look like thin copies of stdlib functions. The mapping code next to this file is also dropping its own helpers, such as CollectionHelpers.emptyList and CollectionSizes.sizeOrDefault, and calling CollectionsKt directly. So I point these calls at CollectionsKt.asSequence, SequencesKt.emptySequence and SequencesKt.sequenceOf, and import both classes.

The control flow stays the same. The null checks, the cast to Iterable, and the ternary fallbacks keep their current shape. I should still check whether the old wrappers did anything beyond delegating, and whether anything else calls them, before treating them as removable. A test should confirm three cases: null gives an empty sequence, a collection yields its elements in order, and asSingleSequence gives exactly one element for non-null input.